In LidarrView, the handler for ServerSwitchedEvent is marked with a project-local annotation (EventSubscribe) and not the EventBus library's own subscribe annotation. When the user switches servers, the Lidarr screen should reliably reload its artists and history. Subscriber annotations should be consistent across the app.

Right now LidarrView's onEvent(ServerSwitchedEvent) carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from unnamed.EventSubscribe. Other subscriber classes use unnamed.Subscribe, and they are moving to org.greenrobot.eventbus.Subscribe at the same time. EventBus only dispatches to methods carrying its own @Subscribe. Unless the local annotation is somehow mapped to it, which I still need to check, this handler is probably never registered. If so, a server switch would not re-resolve the host or reload artists and history here.

The fix is to swap the import for org.greenrobot.eventbus.Subscribe and change the annotation to match, keeping threadMode = ThreadMode.MAIN. I'm not adding a separate bridging annotation, because aligning every class on the library annotation removes the confusion. I also need to confirm that ThreadMode comes from the same greenrobot package, and that no one else still relies on unnamed.EventSubscribe before dropping it. The method body stays as it is, including the early return when IsLidarrEnabled is false. A test should post a ServerSwitchedEvent to a registered LidarrView with Lidarr enabled, check that the reload runs on the main thread, and check that nothing happens when Lidarr is disabled.